In the multiple-choice screen, deselecting every option does not clear the stored answer. The on-screen result shows empty, but the previously saved answer stays, so reopening the questionnaire brings back choices the user removed. Also, when a question has no saved answer, the preselection from a previously loaded question can carry over. Clearing all selections should persist as "no answer", and unanswered questions should start with nothing preselected.

Right now the save loop calls saveStringAsAnswer(result, _xmlname) once per selected item, so the last call holds the full list. When zaehler stays at 0 because nothing is checked, no save happens and the old answer survives, even though the display below is set to empty. The fix is to save null for _xmlname after the loop when zaehler==0. Folding this into the loop would not work, because the loop never runs in that case. I am passing null rather than an empty string. I still need to check that saveStringAsAnswer treats null as clearing the answer and does not throw or write the literal "null".

The load side has a matching problem. While the options JSON is parsed, _answers is only assigned when jo.getString("answer") succeeds. A widget with no answer therefore keeps whatever _answers held from an earlier widget. Resetting _answers to null before the try block makes "no answer" mean no preselection. I also need to update both comments that describe the old behaviour. A test should select options, then deselect all, save, reload, and expect nothing checked. It should also load an answered question followed by an unanswered one and confirm the second starts empty.